Taking a photo with auto flash in a dark scene freezes the camera screen for about a second, because the torch wait happens on the main thread. Without a mask overlay, the photo shown can be a stale earlier result or nothing at all. After switching between front and back lenses, tap-to-focus, pinch and double-tap zoom, and the torch still act on the old camera. Background work started by the camera view and its activity keeps running after they are destroyed. The screen should stay responsive, always show the current frame, control the active lens, and stop pending work when closed.

Right now `takePhoto` works out `isFlashAutoOpen` from `FLASH_MODE_AUTO` and `isEnvironmentDark`. If it is true, it calls `cameraControl.enableTorch(true)` and then `Thread.sleep(1000)`. It then builds `resultImg` from `cameraPv.bitmap` plus the mask, passes it to `onPreviewImage`, and switches the torch off. This runs on the main thread, so the UI is stuck for that second. The frame is also grabbed only after the main thread comes back. When `maskView` is null the `run` block is skipped, and `resultImg` keeps whatever it held before, possibly null.

I will move the body into a coroutine on a scope the view owns and replace the sleep with `delay(1000)`. I launch it on `Dispatchers.Main.immediate`. That way, when no torch is needed, the frame is grabbed and `onPreviewImage` called in the same call, as it is today. Only the dark auto-flash path suspends. A `Handler.postDelayed` would also work. But the class already uses coroutines for `onResultProcess` and gallery selection, so one scope is more consistent. For the missing mask, I add an `?: run` branch that sets `resultImg = cameraPv.bitmap`, so a photo is always the current frame with no watermark.

That scope also fixes a second problem. `onResultProcess` and `onGallerySel` each call `MainScope()` fresh and never cancel it. A listener that is slow to answer can therefore call `onStateChange` or `onFileSelected` on a view that is already gone. I will add a single `mainScope` field, use it in all three places, and call `mainScope.cancel()` in `onDestroy` after `cameraExecutor.shutdown()`. `CameraXActivity` has the same pattern in `refreshLocation`, so it gets its own scope, cancelled in its `onDestroy`, and a pending location lookup stops touching the views. One edge case needs a look: if the view is destroyed during the one-second delay, cancellation skips the `enableTorch(false)` call. I should check whether unbinding the camera clears the torch.

The lens bug comes from `onCameraToggle`. It swaps `mCameraSelectorInt`, rebuilds the preview, selector and analysis, and calls `bindCamera(owner)`, but it throws away the returned `Camera`. `cameraInfo` and `cameraControl` keep pointing at the old lens, and any touch handling set up earlier keeps using them. I will store `camera.cameraInfo` and `camera.cameraControl` from the new binding and call `onSetTouchListener()` again. That makes focus, zoom and torch follow the new camera. I still need to check that `onSetTouchListener` replaces the old listener rather than stacking a second one, and that it reads the fields rather than values it captured earlier.

Tests should pin down three things. For the dark auto-flash case, the test sets `isEnvironmentDark` through reflection and clicks `takeIb`. The click must return well under the one-second wait; the test uses half a second as its limit. The shutter must still be visible right after the click, and after idling for a second `confirmIb` must be visible. For the lens switch, the test first finishes any pinch by sending `ACTION_CANCEL`. It then clicks `changeIb`, waits until the front camera's state is `OPEN`, and taps twice. The front camera's `linearZoom` should then be about 0.5, which proves gestures reach the new control.

The gallery test change, which passes image and video limits to `pickMedia` and checks the selector config, belongs to other files and does not touch this view. The `Camera2Viewer` import the activity test needs is only there for the reflection on `isEnvironmentDark`.